Touching or dragging the slider on the auto-item option screen writes the touch position into saved player settings, treating the x value as a setting number. This can overwrite unrelated settings that survive a restart. The position should be remembered without changing any saved setting.

In applySliderTouch and handleTouchMove, settingButton.onTouchDown/onTouchMove return a two-element cursor, and I pass it straight to PlayerData.setSetting(cursor[0], cursor[1]). That method does putInt(KEYS[id], value), so the x coordinate is used as an index into KEYS and the y coordinate is persisted under that key in the "IRUNA_ALPHA" preferences. If x happens to equal 44 or 45, the very next getSetting(44) or getSetting(45) call, which feeds TriggerController.setCount and setLevel, reads the y value back. If x goes past the end of KEYS, it probably throws.

The cursor is screen state that only needs to last for the session, so I won't invent a preference key for it. Instead, PlayerData gets a plain setCursor(x, y) that keeps the two ints in fields next to the session-only points value. Both call sites switch to it. A test should drag across the slider and check that the stored settings, including 44 and 45, stay unchanged and that large x values cause no exception.